Our code calls null-check helpers from `runtime.Intrinsics`, such as `checkParameterNotNull(name, value)` and `checkExpressionNotNull(message, value)`. These are a local copy of the checks the Kotlin standard library already provides, and they take their arguments in the opposite order from the library's. We want every call site to use the standard `kotlin.jvm.internal.Intrinsics` checks instead, with the same parameter names and messages. That gives one consistent implementation and argument order across the codebase.

In `ClientPluginConfigurator`, both branches of the switch on `kind` guard their receiver with `runtime.Intrinsics.checkParameterNotNull`, passing the name first and the value second. The negotiation branch also checks `contentType`. The same pattern runs through other classes, for example `PluginRegistry.installPlugin`, `DecimalFraction.compareTo` and the various `DefinitionFactory` cases. Case 1 of those also uses `checkExpressionNotNull("substring(...)", ...)` after `substring` calls.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call as `checkNotNullParameter(value, name)` or `checkNotNullExpressionValue(value, message)`. The arguments have to be swapped, not just renamed. Both arguments are typed Object/String in the library, so a name-only replacement compiles whenever the value passed happens to be a String. `scopeId` is one such case. The message would then come out wrong without any compile error. Keeping the local class and just adding a shim would preserve the duplicate, so the real fix is to migrate every call and then check whether `runtime.Intrinsics` has any callers left.

Other helpers on the old class also need a look. `DecimalFraction` calls `Intrinsics.compare`, and the library class has that too, but I should confirm the semantics match. Tests should pin down two things. A null receiver in either configurator branch must throw the library's null-pointer exception with the parameter name in the message. The non-null paths, such as installing the JSON converter and presetting `preconfigured` from the scope's `HttpClient`, must behave exactly as they do now.